WeightModel is hard to read because some names say nothing about what they are. The constructor and setWeights take a parameter called "weightyness". It is really the chroma weighting factor, which divides weight between the four luma weights and the two chroma weights, but the name does not say so. readFrom's stream parameter is called "dataField", as if it were a field. There are also a few redundant double casts. Please clean up these names and the casts so the class explains itself, without changing any behaviour or the serialized format.

The two-argument constructor passes .5 to the three-argument constructor, which stores block counts and calls setWeights. setWeights gives each of the first four weights (1 - w/3)/4 and each of the last two w/3/2, so all six sum to 1. The comment already explains this split, but it calls the parameter "weightyness", and that name never says it is the chroma share. Renaming it to chromaWeight makes the signature match what the comment describes. I'll update the comment text too, so it talks about chromaWeight and still says that .5 gives about .208 for each luma weight and .083 for each chroma weight. The arithmetic stays exactly the same.

In readFrom, the DataInputStream parameter is named dataField, which reads like a member. Calling it "in" is the usual convention for a stream argument. The order of reads stays the same: offsetX, offsetY, exponent, then six weights. That matters because serialized data depends on that order. I'm only renaming the parameter, not changing the method's signature types or its checked IOException.

The casts I'm dropping really are no-ops. "(double) .5" casts a literal that is already a double. In the normalization loop, rawWeights[i] is divided by weightSum and cast to double first. This is probably safe to drop because the arrays and sum look like doubles, but I'll check their declared types before removing the cast, since an int array would change the result to integer division. I'll keep the casts in the Math.ceil block-count lines, where width and height are ints, though dividing by 16. already makes that division double.

Parameter names are not part of Java's binary interface, so callers don't need to change, though I'll search for javadoc or comments elsewhere that mention weightyness. A test should check that setWeights(.5) still gives the documented values, that the weights still sum to 1, and that readFrom still gives the same result on a sample stream.